The two MoreFragmentTest cases each write out their own copy of the same four admin menu item IDs. One checks that a regular user cannot see them and the other that an admin can. Keeping two copies in sync by hand is error-prone, so the admin items should be listed once and shared by both tests, with no change to what either test checks.

Right now the regular-user test (logged in as "9876543210") loops over an inline array of R.id.tv_create_a_new_challenge, R.id.tv_on_going_challenge, R.id.start_live and R.id.schedule_live_session and asserts each is not shown. anAdminSeesAndOpensTheAdminItems (logged in as "9000000001") loops over the same inline array and asserts each is shown. If an admin item is added or renamed and only one copy gets updated, the two tests quietly check different sets. That is exactly the kind of gap these tests exist to catch.

I'll pull the array out into a single private static final int[] field on the test class and have both loops iterate over it. A shared field is simpler than a helper method that returns the array, and the assertions stay identical: assertFalse(shown(...)) for the regular user and assertTrue(shown(...)) for the admin. Because the order and contents of the four IDs are unchanged, both tests cover exactly what they did before. No production code is affected, and the rest of each test, including the later opens(...) checks, stays as it is.